The function-reference wrapper for the classify swiper's change handler on the home recommend page calls `GenPagesHomeRecommendIndex` through a compiler-style synthetic name (`setup$lambda$32$gen_setClassifySwiper_fn`) and repeats that name in its reflection signature. Those names should no longer be relied on. The wrapper should target the plainly named static `gen_setClassifySwiper_fn`, and swiper changes must still reach the handler.

Right now `GenPagesHomeRecommendIndexCompanionSetup1SetClassifySwiper1` extends `FunctionReferenceImpl` with arity 1 and the name "gen_setClassifySwiper_fn". Its signature string, though, begins with `setup$lambda$32$gen_setClassifySwiper_fn`. `invoke` forwards the stored `onTouchEnd` and the `UniSwiperChangeEvent` to a backticked method with that same lambda-style name. A name that embeds a lambda index such as 32 is fragile, and I can't say where it came from. The sibling wrappers for setSwiper, onTouchStart, refreshData and slideshowto, plus those in other pages, are moving their signature strings to plain `gen_*_fn` names at the same moment. So the target on `GenPagesHomeRecommendIndex` is probably being renamed to `gen_setClassifySwiper_fn`, and I should confirm that it exists with that exact parameter list.

I change the call and the signature string together. The descriptor keeps the same parameter types, KFunction then UniSwiperChangeEvent, and the same V return, so only the name prefix differs. I leave the arity and the declared name as they are. A test should check that invoking the wrapper reaches the handler with the same `onTouchEnd` and event. If anything compares reference signatures, it should also check that the signature string matches the new method name.